Writing a friend record to the local database goes through a different method name depending on the caller: addFriend, saveFriend, addFriendRecord, insertUser, insertContact for inserts, and refreshFriend, updateUser, updateContact for updates. One consistent name per operation would make the data layer easier to follow and maintain.

In this service, the new-friend handler calls service.database.addFriend, the offline-contacts loop calls database.saveFriend for each parsed XmppUserInfo, and the fallback when result is -1 calls database.refreshFriend. Elsewhere the same kind of insert appears as insertUser, insertContact or addFriendRecord. That makes it hard to tell whether these are one operation or several. I am converging inserts on insertFriend. Updates split into two names: updateFriendDetails for the friend record here, and updateFriendProfile for the login-time user update. That split is deliberate, so I will not merge them.

The calls keep their arguments, their surrounding try/catch and the broadcasts that follow. The data-access class still needs a look: each old insert name must now map onto insertFriend, and any behavioural differences between them must be reconciled. Callers rely on a -1 return to mean a failed insert, which probably depends on insertFriend returning the insert result. A test should pin down that -1 on a duplicate, and that the update fallback then runs.